When I open a draft from the drafts list, edit it, and save it under a new name, going back to the list does not show the new draft. The list stays as it was until it is reopened. Saving from the editor should refresh the drafts list, with the newly saved draft shown first.

The drafts screen opens MainActivity with a "path" extra. It probably reloads its list only when it gets RESULT_OK back, but MainActivity never sets a result after a save. So the caller sees the default result and keeps its old list. The save-completion callback already hides loadingLayout and then, when finishAfterSave is set, calls finishToGallery. I plan to call setResult(RESULT_OK) just before that check, so every successful save marks the result whether or not the activity finishes right away. This is simpler than making the list poll or watch the drafts directory. It also means a user who backs out without saving leaves the result unset, so no reload happens. I still need to check that the drafts screen really reloads on RESULT_OK.

In DraftTest, I will keep the restored MainActivity in a variable so the same instance can be saved again under "newer". The test then feeds its shadow result code back through receiveResult on the drafts activity and waits until the list has three children. It should also assert that the first row's tvDraftName reads "newer", which pins the newest-first order.